The multi-select editing screen for tasks can't be reached today. When the app requests it, the task navigation intent factory has no branch for a multi-select request, so no screen opens. We need that request to open the multi-select activity, the same way the period and single-select requests open their screens. Users should be able to pick several options while editing a task.

In TaskNavigationIntentFactory the `when` over the incoming request routes TaskBeldeTecRequest, TaskPeriodRequest and SingleSelectRequest to their activities' createIntent. The MultiSelectRequest branch is commented out, and so are the imports for MultiSelectActivity and MultiSelectRequest. A multi-select request therefore falls through to whatever the other branches or the fallback do, and the screen never opens. The cause is probably that the multi-select page did not compile against current APIs. Its presenter used UpdateReason, request.title, request.items and singleSelect.text/items. The adapter and view holder referenced MultiSelectView2, and InitMultiSelect filtered items by isSelected. All of that now moves to UpdateReason2, screenTitle, multiSelect/isChecked, singleSelect.title/values and MultiSelectView, and the holder assigns switchToggledListener instead of calling a setter.

With the page compiling again, I only need to uncomment the two imports and the one branch. That matches the existing pattern better than adding a new dispatch mechanism. The other commented routes, such as EditTaskRequest, TaskPhotoRequest and TaskAddressRequest, stay disabled. Each probably has its own unfinished migration and needs a separate look. A test should check that the factory turns a MultiSelectRequest into an intent targeting MultiSelectActivity and carrying the request. It should also check that the single-select and period routes are unchanged.